In our payment request runner, the flag that tells the key-check helper to skip the private-key requirement is named after ID-card upload. Yet it is passed for SMS auth, user auth, certificate generation, certificate generation by secret key, OCR identification and ID-card picture submission. Readers reasonably assume these calls have something to do with ID-card upload, which is misleading. The doc comment repeats the same name. Please give the flag a name that says what it does, so call sites read correctly. Behaviour must stay exactly the same.

The private helper `requireKeysAndInvoke` takes a boolean named `isUploadIdCard`, defaulting to false, plus a callback run against `WePayService2`. Its `when` checks three things in order. If the flag is false and `KeyMeta.privateKey` is blank, it returns `Failure.NotFoundPrivateKeyError`. If `KeyMeta.walletId` is blank, it returns `Failure.NotFoundWalletIdError`. Then comes the merchant-id check the doc comment describes. Only if all of them pass does the callback run. So the flag changes exactly one thing: whether the private-key check takes part.

The problem is only the name. `isUploadIdCard = true` is passed by `authSms`, `authUser`, `generateCert`, `generateCertBySecretKey`, `ocrIdentify` and `idCardPicSubmit`. Only the last one has anything to do with ID cards. The comment above these methods already gives the real reason: certificate calls run before any private key exists, so they skip that check. The name describes one caller's situation, not what the flag does. That invites wrong assumptions. Someone adding a new pre-certificate call might hesitate to pass the flag, or someone might think the ID-card calls are special in some other way.

I'm renaming the parameter to `skipPrivateKeyCheck`, which states its effect directly. I'm keeping a single boolean with the same default. I considered splitting this into a separate helper without the private-key branch, or replacing the boolean with an enum of call phases. Both would touch more code than the confusion justifies. A separate helper would also duplicate the wallet-id and merchant-id checks, and those two could then drift apart. The named-argument style used at every call site already makes a descriptive boolean readable.

Behaviour has to be identical. The condition stays "flag is false and private key blank". The default stays false, so calls such as `validateAndQueryInfo`, `realNameInfo` and `OnAppPayConfirmRequest` that pass nothing still require the private key. The order of the checks and their Left results are unchanged. Every call site that passes the flag does so by name, so each one must be updated in the same edit or the file won't compile. The kdoc sentence that mentions `isUploadIdCard` must change too, or it will point at a parameter that no longer exists.

The function is private, so nothing outside this class can pass the argument by name. I believe no other file is affected. A quick project-wide search for the old name is still worth doing, in case a comment or document elsewhere refers to it.

No new test logic is needed, but existing coverage should pin down what the rename must not disturb. With a blank private key and a valid wallet id and merchant id, each of the six calls that skip the check should still reach its callback. Any default-flag call should still return `NotFoundPrivateKeyError`. With a blank wallet id, even the skipping calls should still return `NotFoundWalletIdError`.